Robolectric UI tests that start the app through the shared start helper are flaky once several run in one process. After an earlier test, state written from background callbacks such as login or account results sometimes never shows up on screen, so later tests hang or fail. The splash "already left" flag is also reset by hand in the helper when the app should reset it itself. Tests should see these updates reliably in any order.

Today startMain marks the app as signed, stores the privacy consent, and sets SplashPage.isPop = false itself, since each start is a new process to the app. It then builds MainActivity and clicks "跳过". The flaky part is Compose state. Robolectric empties the main looper between tests, and that can drop the pending turn of Compose's global snapshot manager for good. After that, writes made on the IO dispatcher are never applied, and the UI never recomposes. Calling Snapshot.sendApplyNotifications by hand in each test, or idling the looper at chosen points, would spread the workaround through every test and still miss writes that land later. Instead I register a global write observer that posts sendApplyNotifications to the main looper. It sits behind a lazy so it is registered once per process. If it ran on every startMain call, observers would pile up across tests. Posting once per write is redundant but harmless.

The splash flag reset moves into MainActivity's onCreate through SplashPage.Companion.setPop(false). That matches how a real relaunch behaves, so the helper drops both the assignment and the SplashPage import. A test should pin down that a second test in the same process still sees a background callback reach the screen. It should also check that each startMain lands on the home tab after the skip.